Some parameter names in the online overview contract and its presenter don't match what they carry. The addToCart and verifyPayment parameter called contactNumber actually holds the order id, and the single-course name in the bundle request code is really an id. This misleads callers and reviewers, so the names should say what the values are.

Today OnlineOverviewContract declares addToCart with a set named courseId and a string named contactNumber. In the presenter, that contactNumber value ends up in buildCartRequest under the ORDER_ID key. So it is an order id, not a phone number. verifyPayment has the same misnamed first parameter. buildBundleRequest and buildVariables call their primary course parameter courseName, yet it is written to PRIMARY_COURSE_ID and into the courseIds array.

I'll rename these to orderId, courseIds and courseId across the contract and the presenter, and keep the types and order exactly as they are. That way positional callers don't change. Named-argument callers, if any exist, probably need updating, and the view code should get a look. I also need to fix the example comment in buildVariables. Behaviour should stay identical, so a test should assert that the cart request still puts the passed value under ORDER_ID, and that the bundle variables still list the primary id first.